The critical permissions screen cannot be scrolled. On small displays, or with large font sizes, the lower permission entries and their controls fall below the visible area and cannot be reached. The content should scroll vertically so every permission can be granted.

In CriticalPermissionsFragment, the column modifier starts from a white RectangleShape background plus the layout modifier `androidx.compose.foundation.layout.c_2.c`. That chain is wrapped in `r5.b_2.H(..., r5.b_2.x(composer))`, and the result goes to `C0.a_2.a` along with `K_2(3, 5)`. My reading is that `r5.b_2.x(composer)` produces a remembered scroll state and that `H` is meant to attach it as a scroll modifier. The screen still does not scroll, so that helper is probably not applying a working vertical scroll. Its name is unclear, and I still need to look at what it actually does.

Rather than rely on that helper, I'll append the standard Compose `verticalScroll` directly to the chain, using the same state from `r5.b_2.x(composer)`. Order matters here. The background and `c_2.c` stay ahead of the scroll, so the white background covers the whole viewport and does not move with the content. If `c_2.c` is a fill-max-size modifier, the scroll container is bounded by the screen, which it has to be for scrolling to work. This also needs the `androidx.compose.foundation.verticalScroll` import. The column's measure policy, `Arrangement.Top` with `Alignment.Start`, stays as it is. A UI test should load the screen on a short viewport and confirm that scrolling brings the last permission entry on screen where it can be clicked.